Right now `/vent create` takes a name that contains a dot, such as `a.b`. The vent seems to be made, but it never works, because the trapdoor lookup cannot find it afterwards. Names with a dot should be rejected with the normal usage message, so no broken vents get created.

In the `create` branch of the command handler, the first check is `args.length < 2`, and later the name goes into the config. Because the config treats a dot as a path separator, a name like `a.b` becomes nested keys rather than a single entry. The trapdoor lookup then never finds the vent. The player gets no error, and the vent is silently unusable.

The least intrusive fix is to widen the existing guard so it also rejects `args[1].contains(".")` and sends the same "Kullanim: /vent create <isim>" usage reply. Escaping or encoding names would mean changing how every vent is stored and read, and I don't need that. I'll add a comment on the guard saying why dots are refused. The test should have the player look at a valid iron trapdoor and run `/vent create a.b`, then assert that the usage message comes back. That way the rejection is clearly caused by the name and not by the trapdoor check.